The evaluation and city-selection code uses unclear local and parameter names such as `sr`, `paramView`, `localIntent` and `evaluationView2`, which makes the submit and picker flows hard to read. Give them descriptive names so later work is easier, without changing behaviour.

In SubmitTask's run method, the comment branch calls ApiClient.submitComment and keeps the result in a local named `sr`. If the status is not successful, it posts a ShowResultMessageRunnable built from that result and returns. Otherwise it posts a FinishActivityRunnable. The short name says nothing about what the value is. I am renaming it `submitResult` everywhere it is used in that block, and leaving the control flow and arguments exactly as they are.

The rest of this cleanup follows the same approach. ShowResultMessageRunnable's constructor parameter becomes `result` to match its field. Listener constructors drop the `2` suffix and the `param` prefix. Local variables such as `localIntent` become `intent`. TextWatcher callbacks take the standard `s`, `start`, `before`, `count` and `after` names. I am only renaming, not restructuring, so no new tests are needed. The existing submit behaviour should stay the same: a failed status shows the message, and a successful one finishes the activity. A compile check should catch any rename I miss.